The cast media player calls its RxJava `CompositeDisposable` through short, unclear method names (`c`, `d`, `e`) instead of the library's real API. This makes subscription and cleanup logic hard to read and review, and ties the code to names that don't match RxJava. It should use the standard add and dispose calls, like the rest of the playback code.

Today `CastMediaPlayer` registers three subscriptions on `disposables`: position updates, remote playback status, and the 200 ms position poll. Two use `c(...)` and one uses `d(...)`. On release it calls `e()`. Judging by context, these names stand for adding a disposable and disposing the container. Nothing in the name says so, and `d` versus `c` for what looks like the same operation is confusing. The same cleanup is happening elsewhere. `MediaPlayerWrapper`, `InterstitialManager` and `AMPProvider` are moving to `add`, `dispose`, `subscribeBy` and `BehaviorProcessor`. So this file should follow and use `add` and `dispose` on `CompositeDisposable` directly.

The intended behaviour is unchanged. Each subscription should still be tracked and torn down when `release` runs, after unregistering the session manager and remote client callback and releasing `playbackManager`. One thing needs a look: whether `d(...)` in `subscribePositionUpdates` really meant add, or whether it had other semantics such as delete. Other files may still call these short names and will need checking. A test should start position polling and status subscription, call release, and assert that no further position or state callbacks reach `playerPlugins`.